Two things in the profile handling need attention. When a profile is removed, its data folder is cleared whenever something exists at that path, even if it is a plain file rather than a folder. Only a real directory should be cleared, and the table cleanup afterwards should still run. Separately, the comments on the sync messages describe only part of each message. Message 1 and message 3 should be documented in full, so anyone working on the desktop sync can check the byte format without reading the stream code.

In the profile removal path, the code checks that the profile name is not empty and contains neither "/" nor "..". It then builds a File from the files or SD-card base path, depending on destination, and calls ClearDirectory when folder.exists() is true. A plain file with the profile's name would pass that check. ClearDirectory probably expects a folder and lists its children, so a file there could give it nothing to list, or could make it act on something that is not a folder. I will use isDirectory() instead. That skips the clearing for a non-directory, and it also covers the case where nothing exists at the path, as exists() already did. I am keeping the name checks and the later BackupHandler.dropTableIfEmpty call unchanged, so the table cleanup still runs either way. A test should create a plain file at the profile path, then confirm that the removal completes, the table step still happens, and ClearDirectory is not reached.

The other part is documentation. The comment on the sync message 1 handler covers the record metadata and the arguments OngoingTrackSyncInfo hands in, so the rest of the wire layout has to be pieced together from elsewhere. I am writing out the whole body after i16 type 1. It covers the leading i16 0 and the profile id, the 112-byte header and the m metadata bytes, and the sort column entries with their 00 00 terminators and direction flags. Then come the auto-number and primary key counts and lists, the permission field that appears only when the app type is 2, and the i32 record count.

For message 3, the add-record comment will give the framing: profile id, len + 12, RS, RID and an end offset equal to len, followed by the len bytes. I will also make clear that offset[0] is measured from the first offset byte. None of this changes behaviour, but each field should be checked against OngoingTrackSyncInfo before I commit to the wording.